The sync request class still builds on a base request type and listener types whose names are unclear and which no longer fit how the rest of the networking code is moving onto standard Volley classes. Its errors are routed through an adapter that hides where failures end up. I want this request to be an ordinary Volley string request, callable from outside its module, that takes standard Volley listeners. Failures should surface through the app's error reporter, and headers should come from the shared client, matching the sibling request classes.

Right now SyncRequest subclasses an unclearly named base, l_2, and takes JsonResponseListener and ErrorResponseListener. Its primary constructor passes method 2 with the given listeners. The secondary constructor forces kind 0, sets the ServiceClient tag, and builds its error listener as ListenerAdapter(headerProvider, 16). What that adapter does with an error is opaque from here. getHeaders calls buildHeaders on the stored headerProvider instance. The sibling request classes are being moved onto JsonObjectRequest and JsonArrayRequest and the static ServiceClient.buildHeaders, so this class is the odd one out.

I'll make it extend StringRequest and take Response.Listener<String> and Response.ErrorListener. That is the natural fit because the body is produced by getBody per kind and the response is read as text. I'm keeping it a string request rather than rewriting it like the new typed GET/PUT sync requests, because existing callers still rely on this shape. The secondary constructor gets an inline error listener that forwards to ErrorReporter.getInstance().listener?.onFailure. Two edge cases need handling there. The listener may be unset, so the call has to be null-safe. The error's localizedMessage may be null, so it falls back to an empty string. Kind 0, the tag and the stored payload stay as they are. The parameters are renamed to target and callback for clarity.

getHeaders switches to the static ServiceClient.buildHeaders(), so the stored headerProvider no longer drives headers. I still need to check whether anything else reads it. Callers that passed the old listener types must be updated. Dropping internal means checking that nothing assumed module privacy. A test should pin down four things: getHeaders returns the static headers, the failure path calls the reporter's listener with the message or "", it does nothing when no listener is set, and the tag and kind 0 are set.